The history time bar has three problems. When the spacing per ten minutes doesn't divide evenly by ten, the selection is placed at the wrong spot, and the error grows later in the day. A touch that starts outside the ruler band and then slides into it makes the dial jump, because it reuses the position from an earlier drag. The logged velocity is meaningless because it never spans more than one event. Positions and dragging should be accurate.

The offset from midnight is computed as (perTenMinWidths / 10) * minute. This is integer division, so pixels per minute are truncated before the multiply. With 60 px per ten minutes it comes out to exactly 6 px per minute, so the existing example of 09:30 at 3420 px hides the bug. Any width that isn't a multiple of ten loses a fraction on every minute, and across a day that adds up to a visible drift. Dividing by 10f keeps the fraction. The final toFloat() then just passes the float through, and the comment needs rewording to match.

In onTouchEvent, a new VelocityTracker is obtained on every event. Each tracker only ever sees one movement, so the velocities handed to recodeInfo are useless, and trackers pile up. I'll obtain one only when the field is null. Someone still needs to check whether the tracker is recycled and nulled on up or cancel. If it isn't, it will carry samples from one gesture into the next. The drag has a second problem. ACTION_DOWN sets lastMoveX only when the touch is inside dialRect, but ACTION_MOVE checks only the current point. So a gesture that starts outside the band and enters it computes moveX from a stale value. I'll mark a down outside the band with Float.NaN and skip moves while lastMoveX is NaN. A separate boolean would also work, but the sentinel keeps the state in one field.

Tests should pin down three things. A non-multiple-of-ten width should give a fractional offset. A down outside dialRect followed by a move inside it should leave moveCountX unchanged. A down inside the band should still drag as before.